When a product in the image scan dialog's JSON data lacks the "goodsjpic" or "goodzippic" key, the whole dialog setup is cut short. The pages, dots and content view are never built. A single incomplete product should not break the dialog for all the others.

Right now `initViews` loops over `products`, and for each entry it reads "goodsjpic" and "goodzippic" with `getString`. That call throws when a key is absent. The exception goes to the single catch around the whole method, so everything after it is skipped: the rest of the loop and `setContentView`. One malformed product therefore leaves the user with a dialog that has no content. I'll switch both reads to `optString`, which returns an empty string for a missing key. That product then gets an `AsyImageView` with an empty URL, and the loop goes on to the others.

I'm not restructuring with a per-item try/catch. The key lookups are the only failure the data realistically causes, and `optString` keeps each lookup to one line. I still need to check how `setLargeImageUrl` behaves with empty strings. It probably just shows a blank or placeholder page. `getJSONObject(i)` can still throw, and so can any other failure, so the method doc should drop the missing-key example. The same goes for the inline comment. A test should pin down that an array containing one product missing a key still yields a page and a dot for every product.